The shared request-parameter map that every repository fills before an API call is called `mutableListOf`. That reads like the Kotlin stdlib function, and it calls a map a list. Give it a name that says what it holds, across all repositories, without changing what any request sends.

Most repository methods here call `newParameter()`, then put fields into the inherited `mutableListOf` map, such as "mobile" from `LoginDataBase.getPhone()`, or "code" and "key" as passed in. It then hands the map to `apiService`. The name clashes in the reader's mind with the stdlib builder and suggests a list, so call sites like `mutableListOf!!.put("code", code)` are confusing. The fix is to rename the property in the base repository to `requestMap`, probably where `newParameter()` sets it up, and update every user. That covers this file, the bind-card, cash-take, feedback, suggest and account repositories, and any others that touch the map.

This is a pure rename. I keep each `!!` and `?.` exactly as it is, so a null map still throws where it threw and is still skipped where it was skipped. Null values for key and code are still sent. Keys and endpoints stay identical. No new behaviour needs testing. The check is that the project compiles with no remaining references to the old name, and that a request payload built here still holds the same keys as before.